The disruption detail screen no longer compiles against the current shared components. SheetWithContent and DisruptionDetailView now take differently named parameters, and the neighbouring screens and activities are being moved over to them. Bring the screen in line with those APIs so the module builds again, with unchanged behaviour. Also keep these composables internal to the feature so they stop leaking into its public surface.

Right now DisruptionDetailScreen calls SheetWithContent with sheetHeight and mapContent. DisruptionDetail builds DisruptionDetailView with isSubscribed and showFeedbackButton taken from the Success state. Those names no longer match. SheetWithContent expects peekFraction and content, which is the same change the maintenance activity is taking. DisruptionDetailView now calls its inputs notifyMeChecked and feedbackEnabled. The fix is a rename only. The 0.666F fraction stays the same, and so do the sheet and map builders. The state fields isSubscribed and showFeedbackButton also keep their names, so only the argument labels change.

I'm also making DisruptionDetailScreen and DisruptionDetail internal. Their only caller should be DisruptionDetailActivity, which is already internal and sits in this module, but I still need to check for previews or tests outside the module that reference them. I could add a compatibility overload with the old parameter names, but that only keeps two names alive for the same thing. Updating the call sites is cleaner. A test or preview should confirm two mappings: subscription state drives the notify-me toggle, and the feedback flag drives whether feedback is enabled, so the renamed parameters don't get swapped.